In the collage layout pickers, the layouts of a list do not show icons that tell them apart, so users cannot see which layout they are choosing. Each layout in a list should show its own distinct icon. A test should keep this from regressing.

The test everyLayoutTilesItsCanvas walks every list in LISTS: the square, portrait, ratio, story, cover and YouTube layouts. For each layout it checks that the type is CONSTRAINT and that the cells tile the canvas. It says nothing about the icon a layout shows. Layouts built by rows and cols probably end up sharing one icon, so a picker can show identical thumbnails. Now SquareFormat gives each layout the placeholder icon of its position in the list, and the new check should guard that.

The simplest check is per list, not global. Each list restarts its numbering, so the same drawable legitimately appears in several lists. Checking across all lists would wrongly fail. I keep a fresh set of getIconRes values for each list and assert that each add succeeds. That pins down that no two layouts in one list share an icon. Sizes are still worth a look: a list longer than the icon table would fail when SquareFormat is initialized rather than in this check. RatioFormat, SocialFormat and YouTubeFormat probably reuse tallLayouts or wideLayouts, but that needs a look. Otherwise their lists may still lack distinct icons, and the new assertion will catch them.